The save-image tests have two nearly identical test bodies. One covers cancelling the image size dialog with its Cancel button. The other covers closing the dialog through the window close event. Each repeats the same setup, dialog handling, wait and assertions, and only the way the dialog is dismissed differs. A fix to one copy can easily be missed in the other. I want these tests restructured so the shared scenario is written once, the two cases differ only in how the dialog is dismissed, and both keep checking that no file is written and no message appears.

Today, cancelledSizeDialogWritesNothing and closedSizeDialogWritesNothing each do the same steps. They show tab 1 (the Profile tab), clear messages and build a target file in the temporary folder. They queue a PNG file choice and register a handleNext callback that matches only ImageSizeDialog. Then they click "Save Image...", wait up to 30000 ms until the callback has run and the window cursor is no longer WAIT_CURSOR, and finally assert that the target does not exist and that no messages were collected. The only real differences are the file name ("cancelled.png" versus "closed.png"), the dismissal action (clicking the Cancel button versus dispatching a WINDOW_CLOSING WindowEvent) and the description text passed to waitFor.

I plan to pull the shared body into a private helper that takes the file name and a Consumer<JDialog> for the dismissal, and to reduce each test to a single call. I prefer a functional parameter over a boolean or enum switch: the caller states exactly how the dialog goes away, and a third way of dismissing can be added without touching the helper. The handleNext callback receives the dialog as d, and both the button lookup and dispatchEvent work on it already. I am assuming the callback's parameter type fits JDialog, since ImageSizeDialog is matched against it. If it is a broader Window type, the call needs a cast after the instanceof check, and that still needs a look. The waitFor description becomes a neutral "dismissed" so it reads correctly for both cases.

Keeping distinct file names per test still matters. Even with a per-test temporary folder, separate names keep the two cases clearly tied to their checks. The answered flag stays a one-element array so the lambda can set it. The wait condition and the assertions must stay unchanged so the behaviour being pinned down does not weaken. Both dismissal paths must leave no file behind, show no message and restore the normal cursor.

New imports are needed for Consumer and JDialog. No other files change. The tests themselves are the verification: both should still pass exactly as before, each exercising its own dismissal path through the shared scenario.